The wallpaper settings screen has statements that do nothing. Some calls discard their results, and one null check on `this` can never be false. These make the code harder to read and get flagged by static analysis. They should go, with no change in behaviour.

In `WallpaperPreference`, the interstitial's `onAdLoaded` calls `interstitialAds.isLoaded()` and ignores the result before delegating to `super.onAdLoaded()`. The rating dialog is shown only when `this != null && !this.isFinishing()`, but `this` can never be null inside an instance method. In `remindMeLater`, `c.getTimeInMillis()` is called right after `Calendar.getInstance()` and its value is discarded. The real timestamp is read later, after `c.add(Calendar.MINUTE, ...)`. None of these statements affect state in any way the code relies on.

I am removing them rather than wiring the results into something, because nothing here needs those values. The guard becomes just `!isFinishing()`. The same patterns exist in `Loveclocklivewallpaper`, `Renderer`, `BalloonEffect` and `ToastAdListener`, so I am cleaning those too for consistency. No test needs new behaviour pinned down. A check that the reminder timestamp is still now plus the given minutes would be enough.